Invalidating the database cache for a table or for a query type currently appears to do nothing: entries for that table or query type survive and callers keep getting stale data. Invalidation should actually remove every cached entry that belongs to the given table or query type.

The two invalidation methods build a prefix such as "table_" plus the lower-cased table name plus "_", or "query_" plus the query type, and pass it to cacheManager.removeByPrefix. My reading is that entries are probably stored under keys that generateCacheKey produces, and that this is more than the raw string, likely with a namespace added in front. If so, the raw prefix never matches a stored key and removeByPrefix removes nothing. I still need to confirm what generateCacheKey adds before relying on this.

The fix is to pass each prefix through generateCacheKey, so it is shaped exactly like the stored keys. I prefer this over stripping the namespace at storage time, because that would change every existing key. It only works if generateCacheKey adds text at the front and appends nothing after its argument, such as a hash or suffix. If it appends anything, the prefix breaks, and I need to check that. The early-return guard and the log lines stay the same. A test should cache an entry for a table, invalidate that table, and assert a miss. It should also check that another table's entries remain, and cover the same two cases for query types.